The style accessors on the shared Styleable interface have names that do not match what they return. In the Luxom lighting applet, label text colour comes from something called padding top, and the zone's line height comes from something called a width value. We want names that say what each value means, with behaviour left exactly as it is.

Right now the upper and lower labels call setTextColor(style.getPaddingTop()). The zone-holder branch of the layout code takes widthMode from zoneHolder.getWidthValue(). Both calls give the right values. The names are the problem, because a reader would take the colour call for a bug. In TextStyle, getPaddingTop returns the paddingLeft field and getWidthValue returns width. The doc comment there already records which getter reads which field. So I am renaming the interface methods to their real meanings and keeping every field pairing. I am not changing which field each getter returns, since the point is a rename with no change in behaviour. In this file that means getTextColor and getLineHeight.

The renames have to land together across Styleable, TextStyle, the media player's style class, PageHostView, IntegraTask, and probably other callers I still need to check. getLineHeight now returns a YogaValue, and the old getLineHeight that returned a float becomes getFontSize. Any caller I miss should therefore fail to compile instead of silently calling the wrong method. A test should pin down that both labels get the same colour, and the layout the same line-height value, as before the rename.